In the company edit dialog, if tourism is turned on but no tourism rate is chosen, saving shows "Seleccione una tarifa turismo en Configuración > Tarifas IVA." and stops. But by the time that message appears, the edits from the form have already been written into the company. A refused save therefore still changes the name, tax id and other fields. This is confusing and leaves data half-updated. A save that the tourism check refuses should leave the company exactly as it was. A test should cover this.

In CompanyPage's save path, the final-consumer limit is parsed and checked first. After that, for a new company, an id is assigned and the company is added to the app's company list. Then the name, type, taxId, tradeName, address, RIMPE, retention, contact, logo, additionalInfo and currency fields are all copied onto editingCompany. Only after all that does the tourism block run. It reads tourismRate, requires a rate and a date when tourismEnabled is selected, parses the date with LocalDate.parse, and on failure shows a message and returns. So the early return comes too late. The edited company has already been mutated. When adding, it is probably already in the company list with a fresh id.

The fix is to move the tourism check up so it sits right after the limit check, before the id is generated and before any field is assigned. All validation then happens before the first write. I prefer this to snapshotting the company and restoring it on failure. Restoring would be more code and would still have to undo the list add. It also matches how the limit check already works: validate, return, then write. The later code that uses selectedTourismRate still sees the variable, because it is declared earlier. The empty-date message and the LocalDate parse failure are also rejected before any write, since they use the same catch.

For the test I build a CompanyPage after applying Theme.Mode.LIGHT. I call the private editCompany through reflection on the EDT. In the "Editar empresa" dialog I change the name, tick "Activar tarifa turismo/reducida", and press "Guardar". Then I assert that the "Gestor Nortia" dialog shows the exact refusal message, dismiss it, and check that the active company's name has not changed. The test assumes the fixture has no tourism rate to select, so the message comes up.